When a Huawei AppGallery product lookup or purchase fails, the logged and returned error message names the wrong operation: a product-info failure says "isHuaweiEnvReady" and a purchase-intent failure says "obtainOwnedPurchases". The messages should name the step that actually failed, so logs and the failure message callers receive point to the right place.

In HuaweiStoreHelper, the failure listener of the product-info request builds its message with the prefix "[Huawei] isHuaweiEnvReady - failed…". The failure listener of the purchase-intent request uses "obtainOwnedPurchases - failed…". These prefixes were probably copied from sibling handlers and never changed. Both branches are affected, the IapApiException one that prints exception.status and the unknown-exception one. The purchase-intent message is not only logged through LoggerImpl.w. It is also passed to listener(false, errorMessage, null), so it probably reaches the purchase result callers see, and a wrong name there misleads anyone debugging a failed payment.

I'll keep each message's format and only swap in the operation name: obtainProductInfo, keeping its "[Huawei] " prefix, and createPurchaseIntent. Nothing else in the handlers changes. The product-info failure still hands the listener an empty list. A test should run against a Huawei market where getProductInfo succeeds and the purchase fails. It should assert the result code is IAPV4FailPayment and the message contains "createPurchaseIntent - failed".